Fragments subscribe to fragment results under two different names, observeResult in some places and listenFragmentResult in others, even though both do the same job. Theme colour lookup is similarly split between getThemeColor in a util ktx package and getColorFromAttr in the design core package. Every screen should use one name for result listening and take colour lookup from the design core module, so the codebase stops carrying two names for one operation.

In LimitsReceivingFragment, onViewCreated registers two fragment-result subscriptions through observeResult. One is CountryResultContract, which feeds viewModel::selectCountry. The other is IntResultContract, which feeds handleDialogResult. The file also imports getThemeColor from ru.taltavia.qpay.util.design.ktx. Other screens do the same work through listenFragmentResult, or take colours from getColorFromAttr in component.design.core. That leaves two spellings for each operation. The unified names are listenForResult in component.ui.extensions and getThemeColor in component.design.core, so this file just switches its import and both call sites over. The arguments and callbacks stay exactly as they are. The shared names mean each caller keeps its contract-plus-callback shape, including the trailing-lambda form, and needs no wrapper or adapter.

The same rename has to happen in every caller: LoanCardFragment, LimitsSendingFragment, PreliminaryConfirmationFragment, FlowInterruptFragment, CreditingDetailedInfoFragment, SelectContactDialogFragment and OverdueFragment. PopularReceiversFragment moves from getColorFromAttr to getThemeColor. CreditingDetailedInfoFragment also switches from bindToScrollView to AppBarScrollBinder.bind. I still need to check how getThemeColor is used further down this file, because its signature under the core package may differ from the ktx version. A test should pin down that selecting a country still reaches selectCountry, and that dialog request codes still reach handleDialogResult after the view is recreated.